The exception-throwing methods in UnmodifiableListIterator first store a new UnsupportedOperationException in a throwaway local and then throw it. This adds noise to a trivial class. Each method should throw directly, with behaviour exactly as it is now, so the code is easier to read.

Right now add, throwUnsupported and set each create an UnsupportedOperationException, assign it to a local named unsupportedOperationException, and throw that local on the next line. Nothing else reads the variable, so it only adds length and an awkward name. I'm folding each into a single throw of a freshly constructed exception. This matches the tidying I'm doing in ImmutableList, where single-use temporaries in contains and the static empty iterator setup get inlined and the numbered locals get real names. The exception type and its no-argument construction stay the same, so callers see no difference. I'm leaving remove alone, since it isn't part of this cleanup. I'm also keeping the final modifiers and the class's implements clause.

There are no edge cases. Each method still throws unconditionally, and the exception still has no message. A test only needs to pin that add, set and throwUnsupported each throw UnsupportedOperationException. Existing tests probably already do that.